The brand-kit zip expander still uses the old helper API for files pulled out of an archive and for MIME lookups. The shared helpers now use clearer names and new signatures: the record type for an extracted file has been renamed, and the MIME helpers take an extra second argument. This file no longer matches them, so it will not compile next to the updated helpers and the Room database classes being moved over in the same sweep. Bring the expander up to date without changing how it expands archives or what it returns.

Right now expandZip walks a ZipInputStream and writes each entry under destDir. It counts entries in the shared ExpansionState and numbers nested archives from a shared counter. It returns a list of ExpandedFile records holding the file, its leaf name, its MIME type and its length on disk. Nested archives are found with MimeTypes.isArchive(leaf) and re-entered through SentryFileInputStream. At depth 3 or more the function returns an empty list. The helper layer has since renamed the record to ArchiveEntry, and isArchive and getMimeType now take a second parameter. That mismatch is why this code breaks, so the fix is a signature update, not a behaviour change.

I'll keep this to a rename plus passing null as the new argument in all three calls. I'm assuming null means "no extra hint" and that lookup then falls back to the file name, as before. That needs a check in MimeTypes. If null changes how a name like "x.zip" is classified, nesting would stop being detected. I'm not switching callers to a different type or adding an adapter. The record's fields appear to line up one-to-one, so the constructor call stays positional. Callers of expandZip also have to move to List<ArchiveEntry>, and I still need to look at where the result is consumed.

A test should pin down three things. A plain entry comes back with the same MIME type and size as before. A nested zip is still expanded under its numbered folder. Archives at depth 3 still yield nothing.